When more than one ad view in the same process uses reactive scrolling, the scroll delta sent to each ad is computed against whichever view reported last, not against its own previous position. Ads then receive jumps or wrong deltas when several are on screen or alive at once. Each anchor view's delta should reflect only its own scroll movement, starting from zero on its first event.

Right now ReactiveScrollingHandler keeps lastScrollYDp, scrollYDp and scrollDeltaDp as public statics shared by every listener. When a scroll event comes in, it converts the anchor view's getScrollY() to dp by dividing by the float density and rounding. It then subtracts the single static lastScrollYDp. So if view A sits at 150 dp and view B at 20 dp reports next, B's delta comes out as -130 even if B barely moved. The cause is that the previous position is tracked per process instead of per anchor.

I'll keep the previous dp value per anchor view in a map keyed by the View and compute the delta from that entry, using 0 when the view has no entry yet. I'm using a WeakHashMap so views that get detached and collected don't stay pinned in a static map. I'll keep the public statics lastScrollYDp and scrollDeltaDp and keep writing to them, because other code may read them, and I update the comment on them. A test should check two views: interleaved events give each view a delta against its own history, and the first event of a view measures from 0. WeakHashMap isn't synchronized, so this assumes scroll callbacks run on the main thread, which is probably true.